The MemoryUsage table in the SDP EUM data collector mixes units. For both the heap and non-heap rows, the maximum column is reported in megabytes, but the used and free columns are written in raw bytes. Anyone reading the table or charting it sees a "max" that is far smaller than "used", which makes no sense. All three memory columns in each row should be in megabytes, so that max roughly equals used plus free.

In SDPEUMDataCollector, the "Heap Memory" row divides maxMem by 1024*1024 but writes usedMem and freeMem unchanged. The "Non Heap Memory" row does the same with maxNonHeap, usedNonHeap and freeNonHeap. The existing comment even says that only the maximum is scaled. The fix is to apply the same division to the used and free values and to update the comment so it says the byte values are written in MB. The percentage columns (usedHeapper, freeHeapper and the non-heap ones) are probably unitless ratios, so I leave them alone. I also keep the conversion inline, matching what the code already does for max, and don't add a helper.

Integer division truncates each value on its own. So used plus free in MB can fall one short of max in MB, and the test has to allow that rounding. In the collector test I'll pull the heap row from the MemoryUsage table, using the rows helper from DCXml. I'll assert that max equals used plus free with a delta of 1, which fails loudly if any column is still in bytes. I'm assuming free here means max minus used. If it is really committed minus used, the relation would not hold, and I'll need to look at where freeMem is computed.